The dp-to-pixel helper currently lives in the click utility class. That is the wrong home, so click-handling code ends up being imported just to size views. Unit conversion should come from the density utility instead, so each utility has one clear purpose and callers depend on the right class.

FZWebView imports ClickUtil only to call dp2px(getContext(), 2.0F) when it computes mLoadingHeight for the loading bar paint. Nothing else in the lines I touch uses ClickUtil, so the dependency is purely about unit conversion. The same pattern appears in other places, such as the answer distribution adapter and the report config fragment. I want them all to call DensityUtil.dp2px with the same (Context, float) signature, so the value in pixels is unchanged and only the owning class moves.

I'm swapping the import rather than keeping both, because this file has no other ClickUtil use. Still, I need to check every remaining ClickUtil.dp2px caller across the project. I also need to confirm that DensityUtil offers both the context-taking overload and the context-free one that ProblemDialog uses. A check should confirm the loading bar height still equals 2dp in pixels on a known density.